The item-time list row binding no longer builds against the current data binding library and entity model. It reads a programme end-time field that the EPG entity no longer seems to have, calls binding and colour helpers under unclear names, and lacks the invalidate-all and set-variable overrides the base class requires. There is also a visible bug: once a row shows an on-air programme in bold, a recycled row keeps the bold style for programmes that are not on air. The row should compile again, and styling should always match the item's current state.

Right now the constructor maps its three binding slots through ViewDataBinding.k, and text colours come from f.k.c.a.b. What those names resolve to is unclear, and they do not match the public androidx API the rest of the class is written against. The bind logic reads item.timeEnd in five places. The EPG entity now probably exposes the end time as timeStop, so those reads no longer resolve. The class also overrides neither invalidateAll nor setVariable, which ViewDataBinding declares abstract, so it cannot compile.

The behavioural bug is in executeBindings. When timeStart is before now and the end time is after now, both the title and the time view get setTypeface(getTypeface(), 1), which is bold. Nothing ever resets that. A RecyclerView reuses rows, so a view that once held the on-air programme stays bold when it is rebound to a past or future one. The colour is not affected, because it is set on every bind: the title turns secondary when the end is before now, and the time view stays primary when the end is at or after now.

For the fix I'll use ViewDataBinding.mapBindings with three slots and null for both the includes and the views-with-ids arguments. The component parameter has an odd type, f.n.d_2, so I cast it to DataBindingComponent. Colours will come from ContextCompat.getColor. In every place that read timeEnd I'll read timeStop instead. I'm keeping the local variable name timeEnd so the comparisons read the same. The sibling bindings (program, epg fragment, player, player error) need the same constructor change and overrides, so this file should follow that pattern.

For the typeface reset I'll add an else branch that calls setTypeface(Typeface.DEFAULT, Typeface.NORMAL). The code suggests an alternative: pass the view's current typeface with NORMAL. That would not undo anything. The two-argument setTypeface only adds the style bits the typeface is missing, so a bold typeface stays bold. Using DEFAULT drops any custom font family on these views. I should check whether the layout sets one. If it does, I'd need to rebuild the typeface from its family rather than from the current bold one.

For setVariable I'll route variableId 3 to setItem with a cast to app.entity.EpgEntity and return false for anything else. The value 3 has to match the generated BR id for item, which I still need to confirm. invalidateAll sets the dirty flags to 0x2L, the "invalidate all" bit in the flag mapping, and then calls requestRebind. Edge cases: a null item leaves both views untouched, as before. When the end time equals now, both views keep the primary colour, but neither is bold, because the on-air test needs end strictly greater than now. With the new else branch, that case now also resets the typeface. The SimpleDateFormat with the ru-RU locale and the fixed on-air text stay as they are.

A test should bind an on-air item and check that both views are bold, the time view shows the on-air string, and both colours are primary. It should then rebind the same binding to a finished item and check normal style, secondary title colour, secondary time colour, and HH:mm start-time text. It should also pin down that setVariable(3, entity) returns true and sets the item, that another id returns false, and that invalidateAll leaves hasPendingBindings true until the next executeBindings.